The screen tests miss how the app really runs. Nobody checks that the splash screen asks for storage access on devices below Android 13. The picked-file test feeds a plain file path, while the system picker hands back a content URI whose name and type come from its documents provider, so the real path of copying, naming and recording such a document is untested. The ad test sets the loaded ad by hand and skips the ad-loading callback. The tests should cover all three paths, so that a break in any of them shows up.

The tests now open each screen with Robolectric and drive it directly. For the picker flow, `pickedFileIsCopiedRecordedAndOpened` builds a `report.xls` in the cache directory, passes `Uri.fromFile` to `MainActivity.onActivityResult`, and expects a copy named `report.xls.xls` and a history row of type `xls`. That covers a file URI whose last segment already carries the extension. The system picker does not return that. It returns a `content://` document URI with an opaque id and no extension, and the kind of file is only known from the provider's MIME type. The test never exercises that, which is the case users actually hit.

I want a content URI under a fake documents authority, so I'll add a small `ContentProvider` in the test whose `getType` returns `application/msword`. I'll register it with `Robolectric.setupContentProvider` and give the resolver bytes for the URI with `registerInputStream`. From `content://documents/document/1234` the app should write `1234.doc` into the files directory holding the same bytes, start `OpenFileActivity` with that path, and record one history row of type `doc`. The expected name means the app takes the base name from the last path segment and the extension from the MIME type. That is my reading of the intended behaviour, and I still need to confirm that the picker code really does this and does not fall back to a `file`-style suffix. The CSV follow-up stays a file URI still expecting `data.csv.csv` and no new history row, so both shapes of URI stay covered.

The history checks are getting repetitive. `historyListsRecordedFilesAndOpensATappedOne` builds the database inline just to insert a row, while the `history` helper returns only `getAll()`. I'll make the helper return the `HistoryDao` itself. Callers then choose `getAll()` or `insert`, and the builder setup with `j = true` lives in one place. That is better than adding a second helper for inserts.

For the ad, the card test assigns an anonymous `t2.a_2` straight to `FileUtils.interstitialAd`. That proves the card waits for a loaded ad to close, but not that loading one puts it where the cards look. Passing the same fake to `new InterstitialLoadCallback().onAdLoaded(...)` runs the real hand-off. The rest of that test stays as it is: no activity starts on the click, one starts when `closed[0].onAdDismissedFullScreenContent()` fires, and nothing starts after that. The reset of `FileUtils.interstitialAd` to null between tests still matters, because the callback probably writes that static field, and a leftover ad would break the other tests.

The splash permission path is untested as well. Below API 33 the splash should request `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` with request code 1. Robolectric runs at one SDK level, so I'll set `Build.VERSION.SDK_INT` to 32 with `ReflectionHelpers`, build `SplashActivity`, and read `getLastRequestedPermission()`. The old value must be restored in a `finally`, or every later test would run as an API 32 device. I'll assert the permission list in order, along with the code, since the result handler probably matches on that code.

The test should pin down four things. It should check the content-URI copy's name, bytes, launched path and history type. It should check the file-URI CSV case still opens without recording a row, and that a cancelled pick starts nothing. It should check the permission request below 33. It should also check that an ad delivered through the load callback delays the card's navigation until it is dismissed. A separate change makes `OpenFileActivity`'s workbook field volatile. That is background here and needs nothing in this test.